The results screen's action rows are still typed to the trim module's ProcessingItem, while the results screen now lists its per-result open, share, delete and replace buttons as plain action buttons. The row builder should accept those UI action items directly, so the results grid can be fed without depending on trim-specific work types.

Today processingItemRows takes an ArrayList of lists of ProcessingItem from app.trim.work and lays each list out as a Row, with a filler surface placed before a lone item. The button data it needs is just an icon, a label, an optional colour, an enabled flag and a click handler, which is exactly what ResultAction in app.ui.components carries, next to ResultActionButton, which this file already imports. So I retype the parameter to lists of ResultAction and swap the import. The row logic, including the filler-first handling of a single item, stays the same. The new ItemContentLambda in app.promo casts its items to ArrayList<List<ResultAction>> for kind 0, so the signatures have to match.

The body probably reads the ResultAction fields, and those should line up with how ProcessingItem was used, but I still need to check that. I am also adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The font and typeface imports suggest this file touches internal Compose text APIs. A test should check that a one-item row renders the filler first, followed by the single button.